Every chat card row repeats the same code: it looks up its title, description and icon views, then fills them from the card. The only real difference between card types is how the picture is loaded. I want the shared binding done once for all card rows, so a new card type only has to state how its icon is shown.

Right now ChatRowTimeline declares its own tvTitle, ivIcon and tvDescribe. It finds them in onFindViewById and, in onSetUpView, sets the title and description from getCard() and loads the icon with Env.setPicIcon. Goods, Userinfo and the two red-envelope rows repeat almost the same code. They differ only in the icon call: setPicIcon, a default head plus setIconHead, or setIcon with def_redenv. RequestPhonenumber binds only title and description.

I am moving the view lookup and text binding into ChatRowCard. It will also get a protected showIcon(url) hook, empty by default, for layouts without a picture. Timeline keeps only showIcon, calling Env.setPicIcon on the shared ivIcon. ivIcon has to be protected so subclasses can reach it. In the base class it is just null when a layout has no such id. That is harmless as long as the default showIcon ignores it. I chose a hook over an abstract method because the phone-request card has no icon.

A test should check that title, description and icon still appear for each card type. The phone-request row should still bind without an ivIcon.